The screenshot service's tests do not check two things that users notice. First, the scan button should copy the text of the apps on screen to the clipboard, but only after the user has agreed to let the app read screen text. Second, the overlay should follow the "capture more" and "snap to content" settings, and offer those features only when they are turned on. The tests also leave a crop overlay open after they finish, which can make the next capture report it is busy. We want tests that pin down the consent gate and both settings, and that clean up after themselves.

Today the service test sets up the service, takes a screenshot and toggles the bubble preference, and nothing more. The overlay is held as a singleton in OverlayPresenter.current. Once a test calls presentOverlay, that overlay stays open after the test ends, and a later capture in the same process can come back busy. So the first step is teardown. I'll add an @After hook that dismisses the overlay through the connected service instance whenever one exists. Putting it in @After rather than at the end of each test means a test that fails midway still closes its overlay.

The scan path is the heart of it. No OCR models ship in the test environment, so the scan can only pick up text from the screen's accessibility tree, which the new ScreenTextReader will read from service.appWindows(). To give it something to read, I'll build a small fake app window with Robolectric shadows. The root is a LinearLayout node with two TextView children: a heading "Invoice 42" and a body line "Total due 9.99". Every node is visible to the user and placed inside the display's top-left corner. The root goes into an AccessibilityWindowInfo of TYPE_APPLICATION, and that window is handed to the service's shadow. A helper connects the service and installs this window, and another builds a bitmap the size of ScrollCapture.displayBounds, so the overlay treats it as a full screen.

The reading runs on a worker thread, so the test can't simply click and then check. After clicking overlay.scanButton, I'll poll overlay.pendingTask. Each round sleeps 10 ms and idles the main looper, for at most 300 rounds. Then I read the first clipboard item. The consent case comes first, and its order matters. With copy text on but no screen-text consent, the clipboard has to stay empty, so that result is null. After granting consent, a second scan has to copy text containing the heading, and the heading has to come before the body line. Checking both index positions catches an empty result and a reversed walk in one assertion. I pass the copied string as the failure message so a failure shows what was actually copied.

The second test covers the settings. With the defaults, a presented overlay should have no onCaptureMore or onCaptureSideways callback, and its image view should hold no snap rectangles. I'll read the snap rectangles by reflection from the snapRects field, because there is no public accessor. Then I turn on capture-more and snap-to-content and present the same shot again. Both callbacks should now be set, and snap rectangles should appear, most likely taken from the same fake window bounds. Presenting twice also relies on the second call replacing the first overlay and not reporting busy, which is worth keeping an eye on.

Other tests change along with this. The scroll capture tests will switch capture-more on explicitly, which probably means the feature is now off by default. They will also clear the scripted shots before adding their own, and dismiss the overlay at the end. I should check that nothing else assumes capture-more is on by default or leaves an overlay open.

Edge cases I want covered: the consent gate has to hold even when copy text is on, since that is the privacy promise. A window without a root has to be skipped quietly. The polling limit keeps a hung worker thread from blocking the suite forever; the test fails on its assertions instead.